In the room shop, when a player previews a different shower but does not buy it, then closes the shop, the room probably keeps showing the previewed shower rather than the one the pet owns. Closing the shop without buying should put the owned shower back, so the room never shows an item the player does not have.

The shop lets the player pick a category, here through ShowerButton, and then a specific item through a ShowerWidget. Picking an item probably swaps the bitmap on "showerSprite" as a preview. Closing the shop through the child screen's closeButton then probably leaves that preview in place, because nothing restores pet.showers.selected. The playground goal has the same kind of preview, and it needs the same treatment. The restore belongs on the shop close path. Doing it only after a purchase is not enough, because not buying is exactly the case that goes wrong.

For the test, I extend the existing shower test in RoomsJobsTest. First I raise the pet to level 20 and call refreshItems so that other showers are available in the shop. Then I open "shopSprite", tap the shower category and a widget, and close the shop. Last, I compare the sprite's "bitmap" field against pet.showers.selected.loadBitmap(app) using Bitmap.sameAs. That makes the Bitmap import necessary, along with the imports for ShowerButton and ShowerWidget. The check uses pixel equality on purpose, because a reference comparison would be too strict.